Several paths in the table command handling break or quietly corrupt data. Assigning an address or debitor text when the session has no table yet fails with a null pointer error. Clearing the text stores the literal word "null" in the table header instead of an empty value. When several table-profile associations exist, a later row whose range does not match wipes out a profile that an earlier row already matched, so the table ends up with the terminal's site. Opening a banquet table whose debitor has no matching record crashes. All four should behave sensibly instead.

Four separate defects sit in this handler, and I want to fix each where it occurs rather than restructure anything. The first is in the address/debitor text branch. The outer check is `session.getTable() == null`, and inside it the condition immediately calls `session.getTable().getDocumentNumber()`. That branch can only be entered when the table is null, so it always throws. The intent is clearly "no table, or no document number, or no debitor text yet", so I put a null test of `session.getTable()` first in the same condition. It short-circuits, and the lookup of a table by table number that follows runs as intended. Reworking the nesting would touch more code than needed.

The second defect is in the UPDATE of `debitor_text`. The text is escaped with `StringEscapeUtils.escapeSql` and wrapped in quotes. When `text` is null, escapeSql probably returns null, and string concatenation then produces `'null'`, a four-letter string written into the column. I make the SQL value the bare keyword NULL when the text is null and keep the quoted, escaped form otherwise. The in-memory `setDebitorText(text)` already stores null, so the database and the session agree afterwards.

The third is the profile loop over TableProfileAssociation rows, ordered by number. Every row whose range does not contain the table number, or whose profile cannot be read, resets the session profile and falls back to the terminal profile's site. So if row 1 matches and row 2 does not, row 2 undoes row 1. I track whether any earlier row matched with a local flag. I set it right after `setTableProfile(profile)` and test it before resetting. I keep the reset for the case where nothing has matched yet, because that still clears a stale profile from a previous table. A later matching row still overrides an earlier one, as it does today. I am not changing which match wins, only stopping non-matches from undoing a match. I update the comment to describe this.

The fourth is the banquet debitor lookup. The query on Debitors by source_id and source_system 'BANKETT' can return no rows, and `idList.get(0)` then throws. I guard it with an emptiness check and leave the table's debitor unset in that case. Whether downstream code copes with a null debitor still needs a look, though the table presumably had none before this step anyway.

Tests should pin down several cases. Setting text with no session table should not throw and should reach the table-number lookup. Setting null text with a session table should store SQL NULL, not the string "null". For profiles, one case is a match followed by a non-match, which must keep the matched profile and its site. Another is a non-match only, which must clear an existing profile and use the terminal site. A banquet number with no Debitors row should load the table without an exception and without a debitor.